The activities still cast every findViewById result by hand to Button, TextView and similar types. The casts are redundant clutter that the IDE flags as warnings. They should go across the project so the view lookups read cleanly, while the behaviour stays exactly as it is.

In the help screen's onCreate, txtHelp and the four navigation buttons (btnHelpAnterior, btnHelpSiguiente, btnHelpContinuar, btnHelpConfigurar) are each assigned with an explicit cast on findViewById. The same pattern repeats in the SMS composer, the order detail screen, the database management screen and probably others. Because findViewById is generic in current API levels, the declared field type already tells the compiler the target type, so the casts add nothing and trigger "redundant cast" lint. A runtime type mismatch would still fail, only at the assignment instead of at the explicit cast.

I'll simply drop the casts rather than moving to view binding, which would be a much larger change. I also won't rename or restructure fields. The dialog lookups, such as dialog.findViewById for the preview text and its continue button, get the same treatment, and so do local variables like the final Spinner. The build's compileSdk probably needs a check to confirm it supports the generic signature. Nothing functional changes, so a successful compile plus launching each screen is enough verification.